The ui-mode redraw contract that custom views implement has the opaque names `d` and `j_`. Nobody reading GradientRelativeLayout, TriangleLayout or H24SwipeRefreshLayout can tell what the method is for. It needs descriptive names so the code and its comments make sense.

Today GradientRelativeLayout implements the interface `d` from com.obribex.uimode.c and overrides `j_()`. Its body recomputes the background by calling `setProgress(this.progress)`. The interface's own doc says it is implemented by views that redraw their own colours when the ui mode changes. The names carry none of that meaning. Comments in TriangleLayout and H24SwipeRefreshLayout have to refer to "j_" literally, and that tells a reader nothing.

I'm renaming the type to `UiModeRedrawable` and the method to `redrawForUiMode`. That means moving the interface and updating every implementer and import: this class, TriangleLayout and H24SwipeRefreshLayout, plus the comments that name the method. Behaviour stays the same; each body is untouched. Anything that dispatches to these views on a ui-mode change still needs a look, since it probably calls `j_` and must switch to the new name. A test should pin that triggering the redraw still re-applies the gradient from the current progress.